The TaggedRunnable dispatcher is hard to read and maintain. Several branches (video and audio renderer disable reports, month bottom-sheet sizing, job finishing, transaction executor scheduling, constraint-tracking completion, seek map application and high-priority crash report upload) cast to types with unclear short names, touch single-letter fields, and contain bare expression statements that appear to do nothing. Nobody can tell which library behaviour each branch relies on, or check it against that library. Each branch should keep its current behaviour but state it in terms of the real types and their meaningful members, so it can be reviewed and updated safely.

Today several tags in `run()` and its helper methods cast `first` and `second` to types such as `r_2`, `pc.e_2`, `gm.l0_2`, `b7.s0_2`, `n0_2` or `rj.b_2`. It then reaches into fields like `owner.b`, `sheet.J`, `worker.h` or `period.x`. From the behaviour I can read what each branch does. Tag 0 waits on a decoder-counters lock and reports event 1020 to the analytics collector. Tag 4 clamps the bottom sheet height to the calendar's height and lays out the header. Tag 9 runs a task and always schedules the next one. `completeConstraintTracking` either sets a retry result or chains the inner future. `applySeekMap` stores the seek map, the duration and the live flag, notifies a listener and may finish preparation. `reportEvent` reports event 1013. `sendWithHighestPriority` re-sends a report at `HIGHEST` priority. There are also lines like `p4.r_2.a`, `gm.l0_2.T`, `JobInfoSchedulerService.a`, `m8.a_2.a` and `ce.g0_2.a` whose values are discarded. I can't tell what they are for.

The root problem is naming. The code is tied to member names that mean nothing and to hand-built analytics calls (`analytics.i(eventTime, 1020, …)`, `analytics.D(…, 1013, …)`). So I will map each branch onto the concrete library or app type. That means `VideoRendererEventListener.EventDispatcher` and `DecoderCounters`, `MonthFragment` with `calendarFragment`, `bottomSheetHeight`, `binding.headerBinding` and `animateSheet`, `TransactionExecutor.scheduleNext`, `SettableFuture`/`ListenableWorker.Result`, `SeekMap`, and `TransportContext`/`TransportRuntime`. Where a public method already expresses the intent, I call it instead of copying its insides. Tag 0 becomes `onVideoDisabled(lock)` on the dispatcher's listener, and `reportEvent` becomes `onAudioDisabled`. That listener is probably the player's analytics forwarder, which emits 1020 and 1013 itself. I still need to confirm that, so the event ids don't silently change.

Some fields I need are private or package-private: the dispatcher's `listener`, the worker's `mLock`/`mAreConstraintsUnmet`/`mFuture`, the media period's state, and the Crashlytics queue's `transport`. For those I'll go through the existing reflective helpers on `ComposeNodeCalls` (`getField`, `setField`, `invoke`). An alternative would be to keep the opaque wrappers around, but that keeps exactly the unreadability I'm trying to remove. A subclass or accessor inside those libraries isn't possible. Reflection by name has a price: a library upgrade that renames a field will fail at runtime, not at compile time. So the names used must match the bundled versions, and that still needs checking.

Edge cases. In `applySeekMap`, when `icyHeaders` is non-null the seek map is replaced by `SeekMap.Unseekable(-9223372036854775807L)`. The duration is unknown only when `isLengthKnown` is false and `durationUs` equals that sentinel. `dataType` stays 7 or 1 to match. `onSourceInfoRefreshed` must be looked up with primitive long/boolean parameter types, which `Long::class.java` and `Boolean::class.java` give. `maybeFinishPrepare` runs only while `prepared` is false. In the constraint worker, the synchronized block must lock on the same object the worker itself locks on. Fetching `mLock` reflectively keeps that true. The chained future needs an unchecked cast. In `reportEvent`, `second` is passed straight to `onAudioDisabled`. That relies on the earlier cast smart-casting it, which I should verify compiles. The bare no-op expression statements go away. Any class-initialisation side effect they might have had probably doesn't matter here, but it deserves a look.

Beyond the bodies, the imports change too. The real types come in, and `u_2`, `z_2`, `n0_2`, `y_2` and `o0_2` leave. The comments that talk about `J`, `H`, `V0`, `q`, `u` and `w()` are still written in terms of those names. I may refresh them or leave them as they are.

Tests should drive each tag with the real objects. Tag 0 and `reportEvent` should deliver exactly one disabled callback, and analytics should see 1020 and 1013 respectively. Tag 4 should set the header height to min(dimension, calendar height), or 0 without a calendar, and pick animate or translate depending on `translationY`. Tag 9 should call `scheduleNext` even when the task throws. The constraint path should complete with `retry()` when constraints are unmet and otherwise mirror the inner future. `applySeekMap` should cover both the icy and the unknown-duration branches. The upload path should release the latch whether or not sending fails.